GameScene has accumulated noise that makes it harder to read and review. Some assignments run twice in a row, such as resetting the cursor Y position and the stage score. One condition tests the same flag twice. There are redundant casts in the projectile position update and in the door-position call. None of these change behaviour, but they hide intent and make real logic harder to spot. The wanted outcome is a tidier GameScene that behaves exactly the same, in line with the similar tidy-up happening across the rest of the codebase.

Right now the GameScene constructor sets cursorY = 0 twice in a row. The reset routine writes stageScore = 0 twice. In the hero-update logic, the jump-cancel check reads currentHero.blocked && currentHero.blocked before the jumpLatched and timing tests. The projectile update casts the sum to int and then to short. When a hero goes through a door, linkId (a byte) is passed to Co.getDoorX with an explicit (int), but getDoorY gets the same byte with no cast.

Each redundancy can go without changing semantics. A duplicated assignment of the same constant has no effect. A repeated && operand on a plain field read is idempotent. For the projectile update, the right-hand expression already widens to long because of 400L, so the (short) cast alone narrows the value. The (short)(int) chain truncates to the same low 16 bits, so dropping the intermediate int keeps the result. For the door call, getDoorY already takes the byte without a cast. Probably getDoorX accepts it the same way through ordinary widening, but I still need to confirm it has no overload that the explicit cast was choosing.

The same kind of tidy-up is being done in Entity, Patroller, MenuScreen, Co, SpriteAnimation and GameScreen. In those files the work removes + 0 terms and redundant long casts, so this file should follow the same rule: no logic changes. There is no new behaviour to test. The useful check is that projectile positions, hero state after a blocked jump, and door-exit placement come out identical before and after.